The choose-member screen builds its view model with no parameters, so the view model never learns which user is signed in. It, like the other Koin-built screen view models, should receive the current user's id at creation, so per-user data is scoped correctly.

Right now ChooseMemScreen asks Koin for ChooseMemViewModel with an empty parametersOf(). Only groupId, type and chooseMode reach it later, through initData in the LaunchedEffect. The view model therefore has no user identity when it is built. I'm moving the view model constructors to take the logged-in user id, and each screen has to pass it in. Group settings, QR, input, file share and the teenager screens get the same edit.

I'll read DataCenter.loginInfo?.userId at the call site and fall back to an empty string when loginInfo is null, so building the view model never fails with a null. I am not moving this lookup into initData, because the id should be fixed for the view model's whole life. The Koin module definition for ChooseMemViewModel still needs a look to confirm it accepts one String parameter. A test should check that the view model receives the current user id, and gets an empty string when nobody is logged in.